WhiteScreenActivity has redundant explicit casts: the hide delay is cast to long before posting, and the brightness calculation casts progress to float before dividing by 100.0F. They clutter the code, and we are tidying the codebase without changing behaviour.

In scheduleHide, the int delay is explicitly cast to long before it goes to handler.postDelayed. Java already widens an int to long there, so the cast adds nothing. In onProgressChanged, progress is cast to float before dividing by 100.0F. Since 100.0F is a float literal, the division is already done in float arithmetic, so that cast is also redundant. Dropping both keeps the exact same values: the same delay in milliseconds and the same brightness fraction. The check that brightness is at least 0.0F and the assignment to screenBrightness stay as they are.

This is purely cosmetic and matches similar cleanups elsewhere, such as AttentionScreenActivity passing progress straight to setDuration. No other code depends on these expressions. A test only needs to confirm that a given progress still produces progress/100 brightness and that the hide still fires after the requested delay.